Several tests tap a control by locating it with Screens.find and a label, then casting or walking to the parent to get the text a user actually sees. We need one typed lookup for that visible word, so taps hit what users see.

Here the chronic-disease test taps the information control by passing the BmiFragment view and R.string.information to Screens.find. It then hands whatever view comes back to Screens.touch. Other tests get around find's untyped result in awkward ways. HomeTest casts the result to TextView to read its Layout. For the urgent-call line it goes to the found view's parent and takes child 1 as the word to touch. That suggests find can land on a neighbouring view rather than the displayed word. Patching each call site with casts and sibling indexes is brittle.

I am adding a Screens helper that returns the TextView showing the given text, and switching every call site to it. That covers this test, RemindersTest, ExamResultsTest, InsuranceCardTest, HomeTest and the clear-search helper inside Screens. HomeTest's ViewGroup and TextView imports then go unused. The assertions stay the same. Touching the returned word must still open IndexInfoBottomSheet, and the sheet must show "Obese II" and the expected rows.